The click listener behind the paste and download buttons of the link dialog is called DialogClickListener2. The name says nothing about its job and reads as an accidental copy of DialogClickListener. Anyone reading MainActivityNewUi or the listener classes has to open the class to learn that it serves the link dialog. The class should have a name that states its purpose. Every reference, including comments in sibling listeners, should use that name, and behaviour should stay exactly the same.

Right now MainActivityNewUi sets up the link dialog by finding et_link, wrapping it in a Ref.ObjectRef and putting it into DialogClickListener2 twice. Mode 0 goes on btn_paste and mode 1 goes on btn_download. The listener's own doc says mode 0 routes to onLinksDialogClick and any other mode routes to onLinksDialogSecondaryClick, with the dialog and links passed through unchanged. The only problem is the name. The "2" suffix carries no meaning, and DialogTextClickListener's doc refers back to it as the model for its routing, so the confusion spreads. I'm renaming the class to LinkDialogClickListener, which matches the onLinksDialog* handlers it dispatches to and the et_link field it carries. A neutral name like DialogModeClickListener would also drop the "2", but it wouldn't tell a reader which dialog the class serves.

This is a pure rename. The constructor shape (dialog, owner, links, mode), the @JvmField fields and the mode values 0 and 1 all stay as they are. The import in MainActivityNewUi has to change, along with both construction sites, the section comment above the link-dialog handlers, and the cross-reference in DialogTextClickListener's KDoc. I should still search the rest of the project for any remaining DialogClickListener2 mentions, such as other activities, proguard rules or reflection strings, because the compiler won't catch the ones in strings. No test is really needed beyond confirming that the build compiles and that paste and download still reach their handlers.